Tapping the update dialog's primary button on the app-update screen does nothing except close the dialog, so users can't actually get a newer release. The button should hand the selected release's download link to the system so a browser or downloader can fetch it. The dialog should also list each asset by name and a readable size instead of a raw object dump.

Today startAppUpdate only copies the DriverState with a ConnectionState whose in-progress flag is true, and nothing resets it. The dialog's primary-button callback never calls into it at all; it just closes the dialog. The fix has two halves. The dialog button needs to invoke the tab's onStart with the release. Then startAppUpdate needs to loop over the UpdateInfo assets, fire an ACTION_VIEW intent for the first one with a non-null downloadUrl, and stop there. The intent needs FLAG_ACTIVITY_NEW_TASK because it probably starts from a non-activity context.

Handing the link to the system avoids running an in-app downloader. Because the hand-off is synchronous, I set the in-progress flag and then clear it again right after, so the state doesn't stay stuck. If a release has no asset with a link, no intent is sent, but the flag still resets. In the dialog, each asset shows its name plus a formatted short size, or just the name when sizeBytes is null. A test should check two things: that clicking the primary button starts an activity with the first asset's URL, and that the "old.apk (1.2 kB)" text appears.